Database backup can report success while producing an empty or useless file. If the target database does not exist or cannot be reached, the backup still runs and writes a dump with no tables in it, so nobody notices until they try to restore. Large tables are also a concern: exporting data appears to pull whole tables into memory, PostgreSQL especially, which can exhaust the heap on big databases. Backups should fail clearly when the database cannot be connected to, and table data should be read in batches, so large databases export without loading everything into memory.

Today the backup routine gets the table list from `metadataService.getTables`, orders the tables by their foreign-key dependencies, and only then, and only when `includeData` is set, asks `DynamicDataSource.getJdbcTemplate` for a template on the target database. Nothing touches that database directly before the file is written. When the database is missing, the metadata lookup probably just returns nothing. The loop then writes a header-only file and reports zero tables as a normal result. A structure-only backup never opens its own connection to the target; only the metadata lookup reaches it.

The data path has its own problem. `dumpTableData` runs `SELECT * FROM` through `JdbcTemplate.query` with a callback that is entered on the first row and then walks the rest with a do/while. No fetch size is set. The PostgreSQL driver materialises the full result set unless a fetch size is given and autocommit is off. The callback also cannot throw `IOException`, so writer failures are caught into a one-element array and rethrown afterwards. That works, but it is awkward.

My plan is to open a plain JDBC `Connection` from `DynamicDataSource.getDataSource(decrypted(ds), database)` at the very start, for every backup mode, so a missing or unreachable database fails at connect time rather than producing an empty backup. I will turn autocommit off on that connection, because PostgreSQL only honours the fetch size inside a transaction. The existing body moves into a separate `dump` method that receives the connection. `dumpTableData` then uses its own `Statement` with `setFetchSize(ROW_CHECK_INTERVAL)` and an ordinary `while (rs.next())` loop. Writer exceptions can now propagate normally, so the failure array goes away, and so does the `JdbcTemplate` import. I could keep `JdbcTemplate` and set a fetch size on it, but that still leaves the autocommit requirement and the exception workaround. A single connection also gives one consistent session for all tables.

The connection probably comes from a pool, so its state matters. After dumping I roll back, since the transaction was only ever read-only, and then restore autocommit in a `finally` block before closing. This way the next borrower does not inherit an open transaction. Try-with-resources closes the statement, the result set and the connection on any error. On MariaDB a positive fetch size probably makes the driver stream in batches too, though how that interacts with the open transaction is worth checking. The per-row `rowCheck` callback keeps firing every `ROW_CHECK_INTERVAL` rows, so progress reporting and any cancellation hooked to it behave as before. An empty table still produces its INSERT header metadata, but writes no rows and returns a count of zero.

Table discovery still goes through `metadataService` and not through this connection. It is worth a look whether that call can hit a different session or database. The early connect is what guards against the empty-backup case, though, so the lookup can stay as it is.

Tests should cover several things. A backup against a database name that does not exist must end in failure, not an empty success. This has to hold with structure only as well as with data. A full backup of MariaDB and PostgreSQL databases must restore to identical content. That content should include a child table that sorts before its parent, and binary, decimal, timestamp, boolean and NULL values, plus text containing quotes, semicolons, backslashes and newlines. The row counts reported must match the rows actually in the tables.